The speaking indicator on seat views, the floating live view and the link-mic push view drives its volume animation through calls named `e()`, `k()` and `m()`. Nobody can tell what these do. I want them replaced with clearly named calls, keeping the speaking animation's behaviour exactly as it is.

Today `onSeatReady` calls `e()` on `volumeView`, and the volume callback uses `k()` and `m()`. When the volume is above 10 and `k()` is false, it sets "speaking.json" and calls `m()`. Otherwise, if the volume is 10 or lower and `k()` is true, it sets progress to 0 and calls `e()`. From that usage, `k()` is probably the "is animating" check, `m()` the start and `e()` the cancel. I still need to confirm that the view class exposes `isAnimating`, `playAnimation` and `cancelAnimation` with those meanings before I rely on them. I prefer calling the view's own descriptive methods directly over adding a local wrapper, which would only add another layer of names.

The same pattern repeats in `AbsSeatViewVideoLinkMic`, `LiveFloatView.setSpeaking` and `LinkMicPushView`, so all of them change together. The comment in `AbsSeatViewVideoLinkMic` still refers to `k()` and should probably be updated too. The threshold of 10, the null checks and the one-shot gating stay the same. A test should pin down four things:
- A volume above 10 starts the animation once, and repeated high levels do not restart it.
- A level of 10 or lower resets progress and cancels only while the animation is running.
- `onSeatReady` cancels any running animation.
- `setSpeaking` does nothing before `bindView` has run.